Several settings tests pass only because of state they never set up. The coupon test succeeds because the fake backend already happens to list a coupon. The language test never moves the process back to the device's language before the restart, so it cannot tell whether the splash really applies the stored choice. The refusal paths are also untested. Each test should create the backend data it depends on. An expired coupon should be refused with the backend's own reason. A phone number the test never registered should get no code and should show a visible failure.

Today `aCouponIsAppliedAsTheBackendsListSays` opens the coupon dialog from `settingsButtonOne`, types a code and expects it to apply. Nothing in the test puts that coupon in the backend's list, so it passes only if the fake server comes pre-seeded. That hides the contract and makes the test fragile. I want the test to declare the coupon itself: "WELCOME-7", worth 7 days, expiring "2099-12-31 23:59:59", with the count 10. That means the fake server needs a way for a test to add a coupon, and I still need to look at how `server` is built and whether it currently seeds anything by default.

The language test has a similar gap. After picking the third entry and pressing `applyLayout`, it checks that "fr" is stored and then opens the `SplashActivity`. If the default locale is still whatever an earlier step left behind, a French splash proves nothing. Setting `Locale.setDefault(Locale.US)` just before the apply click mimics a cold restart in the device's language. Then the splash has to read `selectedLanguage` and apply it on its own for the test to pass.

For the refusal paths I am adding two tests rather than widening the existing ones. The first uses "SPRING-24" and expects the toast "This coupon has expired." to come from the backend's answer. The dialog must stay showing, and no activity may be started. The fake backend probably has to know SPRING-24 as an expired coupon and return that reason; I need to check whether the app shows the server's message as-is or maps it to a string resource. The second test goes through `LoginActivity` to `PhoneAuthActivity`, enters "+1" and "5550199", a number no test registered, and presses send. It expects the toast "Phone verification is not available" and a null `verificationId`. So the fake phone-auth side has to fail for unknown numbers rather than hand out a code.

Both new checks use `await`, because the answers arrive asynchronously. Asserting right after the click would race.